The shared HTTP client's request methods have single-letter names (a and b), so no call site says which kind of request it sends. Callers should call clear get and post methods instead, so the request type is obvious without opening the client.

SearchResultActivity calls httpClient.b twice. One call sends phone, authcode and taskid; the other sends the find-task request built from the intent extras. Each passes a URL, an AjaxParams and a result callback. Other screens call b or a the same way. ResetPasswordActivity and RegisterActivity use a, and UpdateActivity and FeedbackActivity use b. The names are unclear, and I read b as the POST-style call and a as the GET-style one. I still need to check this against the client's implementation before renaming, because swapping the two would quietly change what goes over the wire.

I am renaming the methods on the client itself rather than adding get and post as wrappers beside a and b. That leaves one name per operation. It also means every caller must switch at once, or the build breaks. That covers these activities and probably other files not yet checked. The arguments, URLs and callbacks stay exactly as they are, so behaviour should not change. A test should confirm that the find-task request still goes out as a POST with the same parameters and still reaches SearchResultCallback.